The manual-scene fragment in the scene module is falling behind the rest of the module, which is moving onto the Hilt-generated fragment base that takes both a binding type and a view model type. As a result it does not build against the updated base classes and adapter API. It should compile, keep its existing behaviour (task editing, adding actions, returning home after save), and pass non-null contexts to the router.

Right now SceneHandFragment extends BaseVBVMFragment with only the binding as a type parameter. It sets the adapter callback by assigning the sceneKVItemCallback property, and it hands `context` or `activity` to ARouterUtil.navigation. The other fragments in the module, such as SceneAutoFragment and SceneHomeFragment, now extend their Hilt_ base with both the binding and SceneViewModel. They also pass requireContext() or requireActivity() to the router, so this fragment should take the same shape. The nullable context arguments probably no longer match what the router signature expects.

For the parent I'll use Hilt_SceneHandFragment<SceneFragmentHandBinding, SceneViewModel> and keep @AndroidEntryPoint. The `by viewModels()` override stays as it is. For the adapter I'll call setSceneKVItemCallback(...) and wrap the existing anonymous SceneKVItemCallback in it, rather than assigning the property. The property-style access is probably what broke after the adapter's API changed, though I still need to check that setter's visibility. I considered keeping `context` with a `!!`, but requireContext() gives a clearer error and matches the sibling fragments. All the call sites are click handlers and callbacks, so the fragment is attached when they run. XPopup.Builder(context) can stay as it is.

The `(activity as CreateSceneActivity)` cast is unchanged, so the fragment still assumes that host. A test should check three things. Clicking handAction routes to SceneActionActivity with key_object 1. A CONTROL item's click routes to DeviceTaskActivity. After saving, the fragment either finishes the activity or navigates to LauncherHomeActivity, depending on isOnlyResult.